The test helper that fakes web requests only works through its own `get` call: it mocks a request with fixed parameters and the connection cookie, plus a JSP writer, and all of that is locked inside that one method. A new servlet test, for the Indexer controller, needs the same fake requests but with its own cookie or none at all. Its controller also stores state in the HTTP session, which the current fake request does not provide. We want other tests to be able to build such requests and writers directly, without copying the mocking code.

Today `get` builds everything inline. It puts the name/value pairs into a map, mocks an `HttpServletRequest` whose `getParameter` and `getParameterNames` read that map, and returns a single cookie carrying `connectionid` under `RequestController.CONNECTION_COOKIE`. It stores request attributes in a second map. It then mocks a `JspWriter` whose `print` appends to `body`. `getSession()` is never stubbed, so a Mockito mock returns null and any code that touches the session fails. `println` is not stubbed either, so anything printed that way is lost.

I'll pull the request construction out into a static method that takes the cookie and the name/value pairs. Making it static matters because the Indexer test has no `WebRequests` instance or connection id of its own. It only needs a mock request. The cookie becomes a parameter, and null means `getCookies()` returns null rather than an empty array, which is what a container gives when no cookie is sent. For the session I'll mock an `HttpSession`, have `getSession()` return it, and keep its attributes in the same map as the request's under a "session." prefix. That avoids a third map, and the doc comment says attributes are kept for both. The catch is that a request attribute literally named "session.x" would collide with session attribute "x". That is unlikely in practice and acceptable for a test helper. One shared session per request object is enough: the Indexer tests probably create a fresh request per call and don't need sessions to persist across requests.

The writer gets a static factory too. It takes a `StringWriter` and stubs both `print` and `println`, with `println` appending a newline. It still only covers the `String` overloads through `anyString()`, which I think is enough for JSP output. `get` then becomes a thin wrapper. It builds the request with the connection cookie, builds the writer over `body`, and wires both into the mocked `PageContext` as before, so its behaviour for existing callers stays the same apart from gaining a session and `println`.

The new `IndexerControllerTest` is what uses this. It should confirm that a request built with a null cookie yields null from `getCookies()`. It should check that session attributes set during a request can be read back from the same request's session. It should also check that controller output written with `println` appears in the captured text with line breaks. Existing tests calling `get` should keep passing unchanged.